On the second signup step, where the user receives and enters an SMS code, a few failure paths are mishandled. When the SMS or verification request times out, the progress dialog stays up and blocks the screen. When the response cannot be parsed, nothing tells the user, and the code goes on to read a JSON object that was never filled in. The 60-second resend countdown also keeps running after the user leaves the screen, and restarting it stacks a second timer. Each of these failures should end cleanly, and the user should be told.

Right now countDownSmsCode builds a local CountDownTimer for 60 seconds, ticking every second, and starts it. No reference is kept. Nothing cancels it when the fragment's view goes away, so onTick and onFinish probably keep touching tvSendSmsCode after the view is destroyed. If the countdown is started again, the old timer runs alongside the new one and both write to the same TextView. I'll keep the timer in a field, mTimer. Before making a new one I cancel any existing one, and I cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the timer only touches view state.

In both request callbacks, the one that asks for the SMS code and the one that verifies it, the JSONException catch only prints the stack trace. Execution then falls through to json.opt("error") with json probably still null. Instead the catch should show a "网络错误" toast through ToastUtils.showLong and return early. It's still worth checking whether the progress dialog is already hidden on that path before the parse. Both onTimeout handlers are empty, so the dialog opened for the request never closes. Each should call setProgressDialogShow(false).

A test should check three things. A timeout hides the progress dialog. A malformed response shows the toast and does not crash. Leaving the screen during the countdown cancels the timer, and starting the countdown twice leaves only one timer running.